The notification screen's error handling breaks when the server returns an error body that is valid JSON but has no "message" field. Instead of falling back to a generic error message, the failure escapes the handler. All three notification requests should show the fallback message and not fail in this case.

In each of the three error handlers in NotificationPresenter, when the error body is non-empty I parse it into a JSONObject and read "message" with getString. The code then checks message.isNullOrEmpty() to fall back to ExceptionHelper.getMessage(e). That check can never catch a missing key, because getString throws a JSONException when the key is absent. The exception escapes instead of producing a shown error. It probably crashes or goes to whatever outer handling exists, which still needs a look.

I'll switch the first read to optString. It returns an empty string when the key is missing, so the existing isNullOrEmpty branch takes over with no new control flow. I could wrap the block in a try/catch instead, but optString fits the fallback that is already written. The later getString("message") in the else branch only runs once the value is known to be non-empty, so I can leave it. One thing to keep in mind: a JSON null value probably comes back as the text "null" and is shown as is, and this change does not alter that. Tests should cover an error body without "message" in each of the three handlers, and check that a present message is still shown.